The static field in AccountScreens that caches the lock icon on the account login screen has a positional name that says nothing about what it holds. Anyone reading the login code must trace the icon builder to learn what it is. The cache should be named for the lock icon so its purpose is clear wherever it is used, with no change in behaviour.

In AccountLoginLambda the lock icon is built lazily. The code reads AccountScreens.fourthIconCache, and if that is null it builds the "Rounded.Lock" vector through l0.e_2. It then stores the result back into the same static and passes it to K.N_2.a with AppColors.success. The build-once caching is fine. The only problem is the field name, which reflects an ordering rather than the content, and the comment above it repeats that name.

I am renaming the field to lockIcon in AccountScreens and updating the read, the write-back and the comment here. I am not changing the lazy null check or moving the icon elsewhere. This is purely a naming fix, and the caching pattern stays as it is. Since the field is public static, I still need to search the project for any other reference to fourthIconCache before renaming. No test needs new assertions. The screen should still compile and show the same lock icon, built on the first call and reused after that.